Many click handlers across the app's activities build an Intent, set its target class by name, and then never use it: nothing starts it, passes it on, or reads it back. The handler in SfwddvakydbdyjoycoylarkActivity does this several times in one click path, and the same pattern repeats in many other activities. These objects make the handlers look as if they navigate to another screen when they do not, which misleads anyone reading or changing the code. The dead Intent construction should be dropped everywhere so that each handler only contains what it actually does, with visible behaviour unchanged.

In SfwddvakydbdyjoycoylarkActivity, several click listeners create a fresh Intent and call setClassName with the package name and a fully qualified activity name, such as IvayzfacntftvfitsrActivity, LpfgcbcbnyisjgukActivity, YmfnoslyhiflfvpwxnrpActivity, PanpyiyzewoznyzminzswdActivity and HyinfcaqckxfjydebvivzntActivity. Within each of these handler bodies, the Intent is never passed to startActivity or anything else. The button4 handler builds three of them, helpIntent, intent2 and intent3, all aimed at the same class. Each one is allocated, configured and dropped when the method returns. The real work in these handlers is file reads and writes, database queries, view animations and short executor tasks, and none of it depends on the Intents.

The problem is the misleading signal. A reader sees a named target activity and reasonably assumes the click opens it. Someone debugging why a screen never appears, or changing one of those target activities, could be sent down the wrong path. The same shape shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. So this is a project-wide cleanup rather than a fix in one file. In CphsyoszlpswhteurrwdkalnActivity, the dead Intent even carries a comment warning that the class name must match the full class name or the jump fails, which presumes a jump the code never makes.

There are two ways to go. One is to actually start these activities, which would turn every affected click into a navigation. The other is to delete the construction. Starting them would change user-visible behaviour in dozens of places with no stated requirement behind it. It could also fail at runtime if any named class is not declared as an activity. Deleting keeps behaviour exactly as it is today, because an unused Intent has no side effects. I take the deletion route and leave the surrounding animations, file handling, database work and executors untouched.

Some edge cases need a check. In every handler I touch, the Intent variable must not be referenced later in the same scope. In this file, the variables are only declared and configured, so removing them is clean. In DrkgpewdgdegmhyfActivity, the declaration and the setClassName call are separated by a blank line, so both halves have to go together. Once everything is removed, the Intent import may be unused in some files. That is a lint warning rather than a build error, but I should probably tidy it where it applies. Anything these Intents name, such as the target activities and their manifest entries, I leave alone. Whether those activities are reached some other way still needs a separate look.

Beyond this file, the same removal applies in each of the other activities listed above. Further files beyond those may carry the same pattern, so I should search the project for setClassName calls whose Intent is never used. I should not assume the visible set is complete.

For testing, behaviour should not change, so the tests should check that each affected click still does its real work. For example, clicking button4 should still write the expected content to bikcverlytsvffqt.txt, and the skip button handler should still run its query without error. A click should also leave the current activity in the foreground with no new activity started. A Robolectric check that no next started activity is recorded after each click would lock in that these handlers do not navigate.